The listener callbacks in the profile screen still use placeholder parameter names such as p0, p1, p2 and p3. This affects the gender and member-type spinners and the clinic text watcher. The names say nothing about what each argument is, so readers must check the Android signatures to tell which integer is which. The gender spinner setup also has a redundant cast. The goal is a readability cleanup with no change in behaviour: parameters get their meaningful framework names, and the needless cast goes. Related screens get the same treatment for consistency.

Today the gender spinner's anonymous AdapterView.OnItemSelectedListener object in ProfileActivity declares onItemSelected with p0, p1 and p3 for the parent, view and id. The member-type listener already names parent and view but still ends with p3. The clinic TextWatcher is worse. Its onTextChanged and beforeTextChanged both take four parameters, p0 through p3, and the integer meanings differ between the two callbacks: start, before, count versus start, count, after. onTextChanged also reads p0.toString() to pass the text to presenter.requestPayorID, which hides that it is the current text. Separately, setupSpinnerGenderItem casts profile_sp_edtGender to Spinner even though it is assigned to a Spinner-typed variable. That cast is probably redundant because the synthetic view is already a Spinner, and the compiler should confirm this.

I'm renaming to the framework's documented names: parent, view, position, id for item selection; s, start, before, count for onTextChanged; s, start, count, after for beforeTextChanged; s for afterTextChanged. I prefer that over inventing descriptive names like clinicText. These match the Android docs and what the IDE generates, so anyone cross-referencing the docs sees the same thing. Kotlin warns when override parameter names differ from the supertype. That applies mainly to named-argument calls through the interface, and using the real names removes the mismatch.

The one non-mechanical edit is that requestPayorID now reads s.toString(). The rename has to be complete inside that body, or it won't compile. A null s still yields "null" as before, since the expression is unchanged. Dropping the cast only changes behaviour if the view were not a Spinner, and then the assignment would fail at compile time anyway.

For consistency I'll also rename p0 to v in MenuAdapter's click listeners and fm to transaction in TutorialActivity, because fm is actually a FragmentTransaction. No tests should need changing. Existing behaviour is what matters: spinner selection still reaches updateGenderPosition and updateMemberOfType, and typing in the clinic field still calls clear and then requestPayorID with the entered text.